The share buttons in the match live overlay send bare integers 1 and 2 to pick WeChat or WeChat Moments. These magic numbers have to stay in sync with the share layer by hand. The buttons should name their target platform, as the other match share entry points are being changed to do.

Right now onShareWechatClick calls notifyShare(1) and onShareCircleClick calls notifyShare(2). A comment explains that type 1 comes from tv_share_wechat and type 2 from tv_share_wechat_circle. Nothing in the code ties those values to the share layer. MatchSharePopup does the same thing with its own 1 to 5 codes. I plan to use the platform ids in ShareHelper.SharePlatformId (WEIXIN and WEIXIN_CIRCLE) and import ShareHelper. I don't want a private constant in this view, because that just moves the magic number somewhere else.

What matters most is that the values reaching notifyShare stay the same. If SharePlatformId.WEIXIN is not 1, or WEIXIN_CIRCLE is not 2, whatever consumes notifyShare will probably start sharing to the wrong target. I still need to check those constant values and the type notifyShare accepts. A test should confirm that each button passes the expected platform id to the share callback.